The tab indicators built by IndicatorGenerator do not keep the selected tab in a sensible place when the strip scrolls. When a user switches pages, the strip scrolls as if the pivot were far outside the visible width, so the active tab is not brought into a predictable position. This affects the background-coloured, wrap-style (ViewPager and ViewPager2) and round-title variants alike. The selected tab should settle around the middle of the strip. Separately, the options-based builder should not try to bind a pager when no indicator was supplied.

Every CommonNavigator these builders create gets scrollPivotX = 150f, set right after construction and followed by a ten-dp left padding, the adjust-mode flag and the adapter. As I understand the navigator, scrollPivotX is a fraction of the navigator's width in the range 0 to 1 that decides where the selected tab lands after scrolling. That reading needs a check against the navigator source, but it fits the symptom: a value of 150 puts the pivot about 150 widths off, so the scroll target is clamped to an edge instead of centring the tab. The value reads like a pixel or dp offset that was mistaken for a ratio. I want 0.5f, which centres the selected tab. I am not converting 150 into some fraction of a measured width. That depends on layout and would vary with screen size, while the property is built to take a ratio directly.

The same wrong value appears in four builders: the one that sets the light grey background, the WrapPagerAdapter and WrapPager2Adapter variants, and the RoundTitleAdapter variant. All four need the same fix so the styles behave alike. Padding, adjust mode and adapters stay unchanged.

In the options-based builder, options.magicIndicator is nullable. The navigator is already assigned through a safe call, but the pager binding hands options.magicIndicator straight to ViewPagerHelper.bind whenever a viewPager exists. If bind takes a non-null indicator, that either fails to compile or throws when the indicator is missing. I will bind only when both the indicator and the pager are present, using nested lets instead of a !! assertion, so a missing indicator just skips binding. The return value stays commonNavigator either way.

A test should confirm that each builder's navigator reports scrollPivotX as 0.5. For the options builder, it should check that a null magicIndicator with a non-null viewPager returns a navigator without throwing.